Every picker view-model test builds its parent rule editor by hand with a long CreateViewModel constructor call: SavedStateHandle, app, sentences, StoredRules, FakeHistory and matcher. Each time that constructor's dependencies change, every test has to be edited. The Bluetooth picker test should get its editor the same shared way the other picker tests do.

Right now the Bluetooth picker test imports matcher, FakeHistory, CreateViewModel, StoredRules and sentences only to call CreateViewModel(SavedStateHandle(), app, sentences(), StoredRules(), FakeHistory(), matcher()). Then it switches the filters chunk to BLUETOOTH and reads the rule-bluetooth-id chunk. The location, keyword, apps and plugins picker tests repeat that same call. So any change to the editor's dependencies breaks all of them at once. I'm putting the construction behind one shared editorModel() in the ui.create test package. Each test then asks for a ready editor and doesn't need to know how it's wired.

I could make a Bluetooth-only helper, but the same duplication is in all five picker tests. A single helper next to matcher and sentences fits where those helpers already live. For this file, the work is swapping the import block and the one construction line. The editor's starting state has to stay the same, because the test still expects the rule-filters-id and rule-bluetooth-id chunks and the updateChunk behaviour. The SavedStateHandle import probably stays, since the picker view model still needs it. The existing assertions on the bonded "Car" device already check that the shared editor behaves like the hand-built one.